The reasoning quiz stores its option texts and answers in arrays named quizStrings, quizData, quizEntries, quizItems and quizEntries2. These names say nothing about their contents and differ from the other quiz screens. They should be renamed to the same descriptive scheme so the code is easier to follow, and the quiz-set test should expect the new names.

The reasoning_quiz activity fills options A through D from quizStrings, quizData, quizEntries and quizItems. Every answer check reads the correct answer from quizEntries2. The month quizzes use optionATexts through optionDTexts for the same job, so readers have to work out what each reasoning array holds. I am renaming them to optionATexts, optionBTexts, optionCTexts and optionDTexts. The answer array becomes answers. That matches the option naming, but I keep answers rather than answerKeys because that is the name I am giving the field in the activity. questions and solutions keep their names. Each use has to change, both in the initial setup and in the next-button handler. So does every place that sets correctAnswer.

QuizSetTest describes each quiz set with a comma-separated list of expected field names. The reasoning row still lists the old names, so it has to change with the activity. Otherwise the test would look for fields that no longer exist. The other values in that row stay as they are: false, 20, 10, 15 and correctCount. The test should pin down that the activity exposes exactly the fields listed, under these names.